ESChatChannel's selectability check still depends on core APIs and tunables fields that have been reorganised. Receiver availability and readiness now come from the core's headset monitor, not the channel selector manager. The platform check now reads the tunables object. The channel list's "selectable" state should keep following receiver state and the TeloM5 exception.

Today the selectability logic asks core.channelSelectorManager whether a receiver is available and whether it is ready. It also checks whether uiTunables.platform is a TeloM5. Each core lookup is guarded by the bound/service/core null checks. A null result becomes false through Boolean.TRUE.equals. The core now exposes this information through headsetMonitor. So I point isSelectorAvailable at headsetMonitor.hasAvailableReceiver(). For isSelectorReady I use headsetMonitor.hasOnlyInfiniteReceivers(), which is probably the closest match to the old readiness meaning. I keep the same null-guard shape, so an unbound service still yields false for both flags.

The TeloM5 exception now reads uiTunables.tunables. The rest of the selectability expression stays as it is: available-and-unknown, or not blocked and has a call, can initiate, or is listen-only. Other callers move with the same rework, such as MapCallController's onCallEnded(int reason) and onLocationUpdate. I still need to check for any other uses of channelSelectorManager. Tests should cover each combination of available and ready. They should also confirm that the TeloM5 bypass still applies and that an unbound service gives false.